Two problems in the search filter screen. First, if I pick a room count, apply the filter, then reopen the filter and apply it again without touching the room buttons, the room count is dropped and sent as "none". A filter that was already applied should stay in force until it is reset. Second, pressing Reset crashes the screen when one of the option lists (house type, bed type, facilities, services) has not loaded or failed to load. Reset should still work, and clear the other filters back to their defaults.

Right now mRoomNum starts at -1 every time FilterActivity opens, and btn_filter sends that value as the room count. When the screen opens, the stored room count is shown only through the selected state of the radio buttons. setSelected does not fire a check-change event, so nothing ever copies the stored value into mRoomNum. A user who reopens the filter and confirms without touching rb_1, rb_2 or rb_3 sends -1, and the earlier room choice is lost even though the screen still shows it as selected.

The simplest fix is to start mRoomNum from MyApplication.searchBeanData.getRoom_num(). I could instead turn the restore into a setChecked call so the listener sets the field. But that would fire listener side effects during setup, and the code deliberately shows the stored count through selection rather than the checked state. Starting the field from the stored bean keeps the display logic as it is. Reset still sets -1, and a fresh check still overwrites the value. The field comment and the setup comment both claim the value stays -1, so I'll reword them. The comment next to the RangeSeekBar should also match the intended behaviour: the stored range places the thumbs, and the scale should let a narrowed range be widened again. I still need to check how the constructor arguments and the thumb placement line up with that.

The reset crash comes from the btn_reset branch. It clears and rebuilds four adapters from searchHouseType, searchHouseBedType, searchHouseFacilitiy and searchHouseService. Those are the responses the back_* callbacks store. If a request has not come back, or failed outright, the stored response is null, and so is the matching adapter. Calling clear() or getReturnMap() then throws. I'll guard each clear() on its adapter being non-null, and each rebuild on its response being non-null. A grid with no data is then left alone rather than getting an empty adapter. The "other" grid is built locally from getOtherlist(), so it needs no guard.

There is a second failure mode. The server can answer but return an error with no list inside. Then the response object exists, but getReturnMap() probably yields a map whose list is null. SearchAdapter.getCount() calls size() on list_housetype, list_bet, list_facilitiy and list_service directly. Those need to return 0 when the list is null. The list for type 5 comes from getOtherlist() and can stay as it is. Other places in SearchAdapter that index into these lists are probably only reached when getCount is positive, but I should look to be sure.

For the edge cases: a reset followed by confirm must send room_num -1 even though the field now starts from the stored value. That still holds, because reset assigns -1 explicitly. A first open with no prior filter should read -1 from the bean, assuming its default is -1, which I should confirm. The rest of the reset, including mAsBed back to 1, must still run when some grids are skipped.

The test should cover both fixes. For the room count, pick rb_2 along with the other options and assert that room_num is "2". Then reopen the filter, change only the bed count, confirm, and assert that room_num is still "2". For the reset, make the bed-type endpoint return a server error and make the service request fail entirely, open the filter, reset and confirm. Then assert that room_num, bed_num and is_cook are "-1", "1" and "-1", and that the result list is back to the full four houses. The original handlers need to be restored afterwards.